After a room is created by pressing back on its settings dialog, leaving the app and returning to the room brings the settings dialog up again. A second back there creates a second room. Once closed, the settings should stay closed when the room screen comes back.

ChartShowSettingNewPop is a BaseDialogFragment, and in its setup it calls setOnDismissListener on getDialog() to handle closes that go through neither back nor confirm, such as a touch outside. That listener replaces the one the DialogFragment installs for itself, so the fragment's own onDismiss never runs. The fragment is probably never removed. When the screen starts again, the fragment restarts and shows its dialog again, and another back goes through the create path a second time.

The smallest fix is to have the custom listener call ChartShowSettingNewPop.this.onDismiss(dialog) first. The fragment then tidies up as it normally would, and the existing isPopBack and empty-name toast logic runs after it, unchanged. I also reword the comment to explain why the call has to be there. I'd rather not drop the custom listener and move the logic into an onDismiss override, because that is a wider change. A test should create a room with back, wait for the title to show the name, go home, start the app again, and assert that no window contains "创建房间".